In the user center, the "share app" entry only brings up the system share sheet after the user refuses the storage permission. A user who grants it gets nothing. Sharing should open after the permission is granted, so the share feature works for users who agree.

In `shareApp()`, `PermissionHelper.with(...).request(...)` is handed a `PermissionCallbackAdapter` that overrides `onDenied`. The code that builds the `ACTION_SEND` text intent with the share subject and text runs only in that denied path. The callbacks are simply inverted: a refusal starts sharing and a grant does nothing. The fix is to move the same body into an `onGranted` override and keep the `super` call. The adapter probably gives `onGranted` the same signature as `onDenied`, which needs a check. Denial then falls through to the adapter's default, so no share sheet appears, which fits a feature gated on permission.

A test should tap `ll_my_share` and grant the permission after the rationale text `privacy_storage_app_share` is shown. It should then check that the started activity is a chooser whose wrapped intent's `EXTRA_TEXT` holds the configured share URL.